The foodie label item binding cannot be used with the androidx data binding library it extends. Its constructor takes an unclear `f_2` type. Its overrides and helper calls use single-letter names (`F`, `f`, `k`, `n`, `s`, `r`, `d`, `z`, `j`) plus opaque helpers for drawables and text. None of these match the library's real API, so the class neither overrides the base methods nor resolves its calls. It should plug into the library the way a normal binding does, so that binding a label actually sets its text, background and colour. Its behaviour and dirty-flag scheme should stay the same.

Today the class holds a `foodieLabel`, a `clickHandler` and a `long mDirtyFlags`. Bit 1 marks a label change, bit 2 a click-handler change, and bit 4 is the full refresh. It reads and clears the flags under the lock on `this`. The binding pass runs when the flags intersect mask 5, meaning a label change or the full refresh. It picks a background drawable and a text colour from the selected state: `R.color.violet` when selected and `R.color.eggplant_60` when not. It writes "$" followed by the name into `mboundView1`. That logic is fine. What is broken is every point where the class touches the library. It overrides `F`, `f`, `k`, `n` and `s`, calls `r`, `d`, `z` and `ViewDataBinding.j`, and goes through `h.a_2.a` and `d3.e_2.b`. Those names are unclear, and they are not the methods `ViewDataBinding` declares or calls back.

The fix is to use the library's public names, keeping each one's meaning. The constructor takes a `DataBindingComponent` and maps views with `ViewDataBinding.mapBindings`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Inside `setVariable`, the calls become `notifyPropertyChanged` and `requestRebind`. The drawable comes from `AppCompatResources.getDrawable` and the colour from `ViewDataBinding.getColorFromResource`. The text goes through `TextViewBindingAdapter.setText`. I need those imports.

I could instead keep the short names and add forwarding methods that call the real ones. That would leave two names for every operation and a class that still reads as unclear. It also would not fix the overrides, because a method called `f` never overrides `executeBindings`, so the base class would not call it. Renaming is the only way the callbacks get invoked.

Visibility needs care. `executeBindings` and `onFieldChange` are protected in the base, so I declare them protected here. Java would accept public, but that widens the surface for no reason. The old `f()` was public, so I still need to check that nothing outside the class or the library calls it directly. `setVariable`, `hasPendingBindings` and `invalidateAll` stay public. The doc comment on `mDirtyFlags` mentions `n()` and has to say `invalidateAll()`. Otherwise the comment points at a method that no longer exists.

The same renaming is needed across the sibling bindings in this package, such as `RestaurantItemBinding`, `RenveVexBinding3` and `MenuCategoryBindingImpl`. There `j_2` becomes `ObservableField`, `h_2` becomes `InverseBindingListener` with `onChange`, and `H` becomes `updateRegistration`. If only one class is converted, the package stays mixed and the others keep failing against the library. The variable ids 10 and 9 and the flag values 1, 2 and 4 must not move, because the view model and layouts rely on them.

A test should build this binding over a root `ConstraintLayout` containing a `MaterialTextView` and pin down the following:
- Right after construction, `hasPendingBindings` is true, because `invalidateAll` leaves the flags at 4.
- `setVariable(10, label)` returns true, and `setVariable(9, listener)` returns true.
- An unknown id returns false.
- After pending bindings execute, the text view shows "$" plus the label's name.
- The text view has the violet colour and the selected background when the label is selected, and the eggplant colour and the unselected background when it is not.
- `hasPendingBindings` reports false once the flags are cleared.

Checking that the tag `R.id.dataBinding` on the root points back at the binding would also confirm that the constructor wiring survived the change.